The DMA lineup manager still depends on the old shared guide loader and the old shared CSV helper, while the guide itself now runs on the newer EPG manager. Because of this, associated-channel checks go to a loader the guide no longer uses, and the guide cannot ask the DMA manager what it needs. The guide needs to know which lineup mode is in force, whether region filtering applies, which regions' batches to load, and which lineup switch is pending. It should be able to read the pending switch but not change it. The existing lineup rules must stay the same.

At present EpgDmaManager builds preferredUserRegionsCsv with ClientUtil.listToSortedCSV. Both shouldConsiderChannel and the extension shouldConsiderAssociatedChannelForCurrentLineup take an EpgDataLoader. By default that loader comes from getEpgController() on AppComponent2.ApiComponent, and the code reaches the DMA manager through its epgDmaManager property. Its mode and switch are private with no getter. So EpgManager, which keeps its own regionIds and filteredChannels, has no way to ask which regions belong to the current mode or whether DMA filtering is on.

I'm retargeting the channel checks at EpgManager. It exposes getChannelWithMode and holds the DMA manager as dmaManager, so only the parameter type, the default lookup and the property name change. The default now calls getEpgManager() on the component, and I still need to confirm the component declares it. For the CSV I'm switching to StringUtils.joinSorted. I have to check that it sorts and joins the same way as the old helper, because the string goes out with the profile and a different order or separator would count as a change in behaviour.

For the guide's needs I'm adding small read-only views over the state that already exists, not copying DMA logic into EpgManager. The current mode is read straight from dmaMode. Whether filtering is enabled is whatever isDmaEnabled() returns, and the active regions are whatever getRegionsForDmaMode() returns. That keeps the region order ("national" first, then the profile region for Default and HomeLineUp) in one place. The guide needs to read dmaSwitch, but only this class should change it, so I'm making it a public property with a private setter instead of adding a separate getter. That keeps the write rules unchanged.

Callers still passing an EpgDataLoader, and anything reading epgDmaManager on the old loader, need a look. Tests should pin down four things. The CSV must come out sorted and identical to the old format. The list of active regions must match getRegionsForDmaMode() for each mode, with "national" first. The filtering flag must follow isDmaEnabled(). And shouldConsiderChannel must still keep null or empty IDs, while any other ID is kept only when EpgManager finds the channel in Default mode.